In GuideRatingDialog, the secondary button and the submit button each use their own click-listener class, though all the dialog's buttons should respond to clicks the same way. Give them consistent behaviour through the dialog's primary listener type, and drop the redundant per-button classes.

Right now setSecondaryButton wraps the caller's View.OnClickListener in a SecondaryClickListener, and setSubmitListener wraps it in a SubmitClickListener. Both take the dialog and the caller's clicker, which is the same shape as PrimaryClickListener. Keeping three nearly identical wrappers invites drift, where one button dismisses the dialog or forwards the click differently from the others. I'll route both setters through PrimaryClickListener, keeping the existing null checks on secondaryButton and submitButton.

I still need to check what SecondaryClickListener and SubmitClickListener do today. If either has extra behaviour, such as not dismissing the dialog or reading the rating before forwarding, that behaviour would be lost. Once nothing references them, they can probably be deleted, along with any related code elsewhere. A test should click the secondary and submit buttons and check that the caller's clicker is invoked and that the dialog's dismiss behaviour matches the primary button.